The live-camera screen already asks the direction calculator for the house a heading belongs to, and it needs each direction's star so it can pick images, but the calculator only turns a heading into a direction name. Given the degree a house faces, it should report which of the eight-mansion houses that is and which of the eight stars each direction of that house falls under.

Today the calculator maps a degree to a FangXiang with getFangXiang and turns that into a lowercase name with getFangWei. ShiJingActivity calls FangWeiCalculator.getBaZhai(dataDegree) and getDataType, neither of which the calculator provides. I switch those getDataType calls to getFangWei and add the house and star logic here, backed by the new BaZhai and FangWei enums. The house is named by where it sits, which is opposite the way it faces, so I add 180 to the degree and take it modulo 360 before asking getFangXiang. That keeps 180 to 359 in range. Indexing BaZhai by getValue() - 1 assumes FangXiang values run 1 to 8 in the same order as BaZhai, probably the CLOCKWISE order, and I want to confirm that.

For the stars I could hard-code an 8×8 table, but it is easy to mistype. Instead I give each palace its trigram as three bits. The lines where house and direction differ, found with an XOR, pick the star. Kan against Li differs in all three lines and gives YANNIAN, and any palace against itself gives FUWEI. Tests should pin both, plus a known pair like Kan with Xun giving SHENGQI. They should also check that getFangWeis yields each star exactly once per house and that a heading of 0 gives the LI house.